The test that leaves screens before their requests finish only covers the case where the server is down. A late successful answer arriving after the user goes Back is never checked. It should be, because several screens build adapters even when their activity is gone. The test should exercise both outcomes and cover more screens.

The harness helper that opens a screen, goes Back and then waits for its queued requests currently calls server.stop() itself. Every screen is therefore only tried against failing requests. Because the helper owns the server state, a caller cannot ask for the same leave-early sequence with the server up. That is the case where onResponse runs after the fragment is detached. In that case Manage_business_fragment, Favorite_fragment and Feature_list_fragment build their lists and adapters with getActivity() returning null, because they only guarded the toast.

I'll drop the stop from the helper. The caller decides: OwnerTest loops once with the server up and once after stopping it. I'll rename the helper to say "answer", not "fail". I'll make it static, since it no longer touches the instance's server.

The fragments then need getActivity() checked alongside the success flag, before anything is built. The test should pin down that each screen, including Feature_list_fragment, Add_business_fragment and Add_cataloge_fragment, shows nothing once left under both outcomes. They share one argument bundle that now also carries cat_id.